The view binding classes look up their layouts and child views by bare integers such as 2131493019 and 2131300037. Nobody reading them can tell which layout file or which view in it a lookup means. When a binding fails on a missing view, the number in the message cannot be traced back to the XML without digging through generated resource tables. The literals also break silently whenever resource IDs are reassigned. ConstraintBinding and its sibling bindings should refer to their layout and views by resource name, so they stay correct and readable across builds.

Right now ConstraintBinding inflates layout 2131493019 with attachToRoot false. Its bind routine then runs a labelled missingId block. Each step sets id to a raw integer, calls ViewBindings.findChildViewById on the root, and breaks out at the first null. That way the failure names only the first absent view. Every one of those integers is a compile-time resource value copied into source, and nothing ties it to the layout XML it belongs to.

That is the actual problem. Resource IDs come from aapt and can shift whenever a resource is added, removed or renamed anywhere in the module. Once that happens, 2131298669 may point at some unrelated view, or at nothing. The binding would then fail at runtime, or bind the wrong widget whenever the type still casts. Existing comments already show the confusion this causes. People wrote notes like "BannerListBinding looks up the same ID value as rlPosition" because the number was all they had to reason with. With symbolic names, the shared identity is plain in the code: both use R.id.rl_position, and both use R.id.title_view.

The fix is to import com.fenverex.dls.R and put R.layout.activity_order_write_bill and the matching R.id constants in place of each literal. I'm keeping the control flow exactly as it is: the missingId label, the order of the lookups, the null checks, and the inflate-then-addView handling of attachToParent. Only the values feeding id and inflate change, so the behaviour of a successful bind is identical. One alternative would be to look IDs up at runtime by name with getIdentifier. That is slower, it dodges compile-time checking, and a typo would just return 0 without any error. Another would be to leave the numbers in place and add name comments. That still rots as soon as the IDs move. Referencing R fields means the compiler rejects any name that doesn't exist.

The part that needs care is matching names to numbers. Some field names don't line up with their resource names. labelEight maps to R.id.bind_label_fifth, which is the same value EditFormBinding2 uses for labelFifth. divider maps to R.id.bind_divider_second. actionBar maps to R.id.rl_position. I have to map each value from the resource table itself, not guess from the Java field name. A few resource names carry odd suffixes like name_input_0516 and label_one_0efe. The reason for those suffixes is unclear, but they are what the table says, so I use them verbatim. The comment about titleView sharing an ID with BannerListBinding's titleBar should still hold, because both will now resolve to R.id.title_view.

The same treatment applies across the other binding classes: EditFormBinding2, ListPageBinding3, TitleBarBinding and the rest. Each gets the R import, and its literal inflate and findChildViewById arguments become named constants. In TitleBarBinding the literal appears twice per lookup, once in the id assignment and once as the call argument, so I replace both occurrences. Any class that was missed would keep working today but stay fragile. It's worth searching the package afterwards for leftover 2131xxxxxx literals.

For tests, I want an instrumented inflate of each binding against its real layout, asserting that every field is non-null and has the expected type. That pins down the mapping. If a name points at a missing view or at a view of another type, the cast or the null check fails. A second test can inflate a layout with one view removed and check that the exception message names that view's resource entry, which confirms the first-missing-view reporting still works after the change.